SharedPreferencesFactory and its sibling factories are typed against an unclear provider interface, xg.d_2, rather than the standard javax.inject.Provider. Dagger graphs and other code that expect the standard type cannot use them directly. The factories should implement and accept the standard Provider type, with unchanged behaviour.

SharedPreferencesFactory currently implements xg.d_2 and keeps an xg.d_2 preferencesProvider. Both the constructor and the static create method take that type. Its get() builds a new UserIdStore on each call. The trouble is the type itself: xg.d_2 is an unclear name, not the javax.inject.Provider contract that Dagger-style wiring expects. So this factory cannot sit alongside providers typed the standard way. The fix is to import javax.inject.Provider and use it for the implemented interface, the field, and the parameters of the constructor and create.

I keep this file raw, as it is now. Adding generics here would go beyond a type swap. Sibling factories change the same way: ConsentStateFactory, which also builds GoogleConsentStorage instead of ConsentState, NoticeDisplayControllerFactory, which also moves to Preconditions.checkNotNullFromProvides, and EventsViewModelFactory. Callers that still pass xg.d_2 instances probably need a look. A test should check that create wraps a Provider and that get() still returns a fresh instance on every call.